The hold-to-compare button on the camera preview no longer fits the main activity's current effect and beauty setup. Pressing it should still show the plain, unfiltered preview: no filter, no beauty or smoothing, and a neutral effect using the user's current beauty settings, with the "original" message and pressed icon. Releasing it should bring back exactly what the user had selected, including custom filters. Right now the handler relies on effect types, fields and helpers the activity has moved away from, so comparing before and after does not work.

On a touch down (case 0) the listener copies glRender.currentFilterType into savedFilterType. It then sets the filter to NONE and zeroes beauty and smoothing. It builds a "none" effect as an EffectHandler, sets its callback and, if effectBinder exists, stores it as currentEffect, feeds it effectParams.getValue() and binds it. It clamps effectLevel to at most 5 and pushes it to the renderer, clears effectApplied, shows the "original" tip and swaps the icon. On touch up (case 1) it calls endCompare. The activity now works through different members: createEffect returns a FilterImage with a listener field, the active one lives in currentEffectFilter, beauty parameters come from beautyRenderer.getBeautyParams(), and messages go through showMessage. So this handler has to follow those names.

The savedFilterType snapshot is the part that needs thought. The filter item listener now records the chosen type on the activity as currentFilterType, along with currentFilterName, at selection time. That means restoring probably no longer depends on reading glRender before setFilter(NONE) overwrites it. I'll drop the snapshot and call restorePreviewState on release. I still need to check that restorePreviewState reads the activity's recorded selection rather than savedFilterType, or release would restore nothing. Setting hasDownloadedEffects to false where effectApplied was cleared also needs a check: that flag must mean the same thing to whatever reads it.

Edge cases: when effectBinder is null, the effect is created but not bound, same as before. The effectLevel clamp and the renderer null check are unchanged. Tests should check that a press shows an unfiltered preview with zero beauty and the "original" message. The neutral effect should receive the beautyRenderer's parameters, and effectLevel above 5 should reach the renderer as 5. Releasing should restore the previously selected built-in or custom filter and the normal icon.